The data binding implementation classes, starting with FragmentLoginPhoneNumberBindingImpl, take their binding component as a type `c` from `com.microsoft.clarity.Z`. That type is unclear and unrelated to data binding. The constructors should accept the standard data binding component type. Then the classes read clearly and line up with what `mapBindings` and the base binding expect.

Today FragmentLoginPhoneNumberBindingImpl has two constructors. The public one takes a nullable `c` plus the root view and calls `mapBindings(bindingComponent, root, 11, sIncludes, sViewsWithIds)`. The private one receives the resulting bindings array and passes the component on to `super`. The type `c` comes from `com.microsoft.clarity.Z`, and its role is unclear from the name. The component only flows into `mapBindings` and the superclass, so the parameter should be declared as `androidx.databinding.DataBindingComponent`, the type those data binding calls are written around.

The fix is a type swap in both constructors and the import. The array size of 11, the casts and the field count of 0 stay untouched. The same `c` parameter appears in the other generated Impl classes, such as ItemSubcategoryNewBindingImpl, ItemBannerImageBindingImpl and FragmentCategoryBindingImpl, so each gets the same swap. Some use the fully qualified name instead of an import. Callers that build these bindings, probably a central mapper, still need a look to confirm they pass a `DataBindingComponent`. A test should inflate the login layout and check that the binding is created with the correct views.